The Kotlin screen file for the Meteo Gesualdo app is harder to read than it should be. It refers to the Activity class and to the Compose Row layout by their full package names inside the code, while every other type is imported at the top. The file should be tidied so these references read like the rest of the code. Behaviour must not change.

In MeteoGesualdoScreen the context is cast with `context as? android.app.Activity`. The comment above that cast says consent and ad setup are skipped when the result is null. In VersionMessageScreen, two layouts are written out as `androidx.compose.foundation.layout.Row`: the header row with start arrangement, and the bottom row that fills the width and aligns to the end. All the other layout types, such as Box, Column, Spacer and Arrangement, already come in through imports. These two stand out as noise, and probably came from auto-completion at some point. The fix is purely stylistic. I add imports for `android.app.Activity` and `androidx.compose.foundation.layout.Row` and use the short names at the call sites. I keep the alphabetical order of the existing import block.

Before I import Row, I need to check that nothing else in the file is called Row or Activity. A Material or other Row-like composable imported elsewhere, or a local class with either name, would clash or quietly resolve to the wrong symbol. As far as I can tell there is none, but the compiler will confirm it. Nothing at runtime changes: the safe cast and both rows keep their modifiers and alignments. No new test is needed. A successful build plus the existing UI checks on the version message screen are enough.